Fragments open other screens by calling SlidingContent.OpenCompanyListing with bare integers such as 65 or 63. Nobody can tell which screen a number opens without looking it up, and a wrong digit fails quietly. Callers should name the screen they mean so the navigation code is readable and harder to get wrong.

Today CommentsListFragment builds a bundle and calls OpenCompanyListing with 65 both for adding a comment and for replying (the reply adds ParentCommentId). It calls it with 63 to show the likes for a comment. Other fragments do the same with their own literals: 61, 62, 53, 57, 3001 and more. The host probably switches on these values, so their meaning lives only there. I'll give each code a named constant on SlidingContent, such as FRAGMENT_COMMENT_ADD and FRAGMENT_LIKE_LIST, and replace the literals at every call site. Keeping the constants on SlidingContent puts them next to the dispatch that reads them. That avoids scattering per-fragment constants and is a smaller step than moving to an enum, which would change the method signature.

Each constant must keep its old value so behaviour does not change. Codes that several callers share, like 151 for both PDF sections and 53 for both submenu details, should map to a single name. The remaining call sites and the host's switch still need checking so that both sides use the names. A test should open each route and confirm the same fragment appears as before.